Two tests on the teaching screen's exercise tab repeat the same setup. Each clicks the second tab, waits until the seeded group "一元一次方程练习" appears, finds the exercise tab fragment and pulls the group list out of its `R.id.fl_exercise` container. I want that setup written in one place so both tests share it. New tests on the exercise list should be able to reuse it, and a change to how the tab is reached should need only one edit. What each test checks must stay the same.

Today `theExerciseListShowsOnItsViewBuiltAgain` and the test after it each click `R.id.tab2_text` and wait with `Screens.until` for the seeded group text in the decor view. Each then finds the `TestExerciseFragment` among the activity's support fragments and looks up the list fragment at `R.id.fl_exercise` in that fragment's child manager. Only the first test goes on to use the child `FragmentManager`, which it needs to detach and reattach the list. The second test only needs the list fragment itself, to reach its `XRecyclerView` `R.id.xrv_order`.

I'll pull this into a private static helper that takes the activity and returns the list fragment. It is the one thing both tests need. If the helper also returned the manager, it would need a pair type for a value only one caller uses. The first test can get the manager back from the list with `getFragmentManager()`. For a fragment sitting in a child manager that should be the tab's child manager, the same one used now. I'll keep that in mind as the detach/attach step relies on it. If the deprecation warning bothers anyone, `getParentFragmentManager()` is probably the newer alternative, but I'll keep the current call.

The helper builds the wait condition from `education.getWindow().getDecorView()`. That is the same view the tests store as `root`, so the wait behaves as before. Both tests still keep their own `root`, because they use it later. The helper throws `Exception` to match what `Screens.until` may throw, and the tests already declare it. The lookup still ends with `findFirst().get()`, so a missing tab fails the same way as it does now. No assertions change. Running both tests and seeing them pass as before is the check that the shared setup reaches the same fragment.